Time intervals in the clock code are written as raw arithmetic such as `60*1000`, including the widget's repeating update interval. That makes the intent harder to read and easy to get wrong. Intervals should be expressed as clearly named durations, with the widget still refreshing once a minute.

When the one-off delayed alarm fires with the setDelayUpdate action, the widget receiver hands over to a repeating alarm by calling scheduleRepeatingUpdate with `60*1000`. The value is correct, but a bare product of magic numbers hides that it means one minute. The same pattern shows up elsewhere, such as the screen-timeout minutes in DeskClock. I'll use Android's `DateUtils.MINUTE_IN_MILLIS` instead of defining a project constant, since the framework already provides it and the other call sites can share it.

The constant is a long, not an int. I need to check that scheduleRepeatingUpdate takes a long interval, or the call won't compile. If it narrows to int internally, that still needs a look. The interval stays 60000 ms, so behaviour should not change. A test should confirm the repeating alarm is still registered with a one-minute period after the delayed hand-off, and that fromDelay is still set to false.